Several session and user-info classes use parameter names that tell the reader nothing, such as `k`, `create`, `var` and `arg`. Readers and javadoc users cannot tell what a value means, for example whether a URI is a session key or a data base URI. Rename these parameters to meaningful names, keep the javadoc in step, and leave behaviour and public signatures otherwise unchanged.

In ClientApplicationSession the constructor takes `URI k` and stores it in the `key` field. The javadoc says `@param k`. `getOrCreateDataSession(URI k)` uses the same `k` for a different idea: it is passed to `getOrCreate` and to the dictionary lookup for `LuceneDictionary`. That shared name hides the difference between the two. I rename the constructor parameter to `key` and assign it with `this.key = key`. I rename the `getOrCreateDataSession` parameter to `baseURI`, since it names the data graph. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected.

The same smell shows up in files nearby, so I fix them together for consistency. In AbstractUserInfo, `getOrCreateCAS(URI create)` becomes `uri`; its javadoc still has the "he URI" typo, which I may fix as well. The test helper `startSession` gets the same rename. DummyUserInfo's constructor parameter and AbstractSessionManager's TombStone constructor now shadow their fields, so both need explicit `this.` assignments, or the field would never be set. Other renames are `getNodeId(Node node)` and `renumber(AbstractTBLSession session)`. No new tests are needed. The existing suite, including `startSession`, should pass unchanged, though compiling does not check that the javadoc `@param` names match.